The helper class in our utils package can only look up drawables and give the app context. The toast and colour code still reaches into another package's helpers for dp conversion and preferences, and screens being built here also need layout and id lookups, a stored-colour flag, text capitalising and round avatar images. All of this should be available from our own utils, so the mod's code stops depending on a separate helper package.

Right now Tools offers only getContext and intDrawable, which resolves a drawable by name through getIdentifier. Toaster calls selvador.araclar.Tools.dpToPx and selvador.araclar.Prefs by full name, and the new ColorManager needs to build the key of the "custom colour is set" flag. I'll give Tools intLayout and intId in the same getIdentifier form as intDrawable. I'll add dpToPx, which rounds dp times the display density, and CHECK, which appends "_check" to a key so that every caller derives the flag key the same way. I'll also add capitizeString and makeCircularWithShadow. Putting these in the existing Tools, not in a new helper, means Toaster can drop the qualified names and use the local Tools and Prefs. Whether the old package still has other callers needs a look.

Some edge cases. getIdentifier returns 0 for an unknown name, and the new lookups pass that straight back. capitizeString must return an empty string unchanged and uppercase only the first character, leaving the rest alone. The oval outline reads the view's width and height when the outline is computed, not when the provider is set, so it still fits after layout. The elevation is dpToPx(2), and the outline provider makes the shadow follow the oval. Tests should pin the "_check" suffix, dpToPx rounding at a non-integer density, and capitalising of empty and one-letter strings.